Push notifications break when a message carries only some of the recipient fields. A new-mail push addressed to a single user, with `user_id` and `mail_id` but no `user_ids`/`mail_ids`, should still notify that user. A `mail_read` push without `user_id` should be quietly ignored for this device. Today these payloads can fail instead of taking the intended branch, so users miss notifications.

In `MyFirebaseMessagingService`, the branch checks are written as `payload.get("user_ids") != null`, `payload.get("mail_ids") != null` and `payload.get("user_id") != null`. They assume `get` returns null for a missing key. If `payload` is an org.json `JSONObject`, which the `getJSONArray`/`getInt` calls suggest, `get` throws a `JSONException` for an absent key instead of returning null. So a single-recipient new-mail payload never reaches the `else` branch with `user_id`/`mail_id`. A `mail_read` payload without `user_id` also throws rather than skipping. The handling probably aborts wherever that exception ends up.

I'll switch all three checks to `payload.has(...)`. It answers the presence question directly without throwing. I'm not wrapping the calls in try/catch or using the `opt*` accessors, because the existing `get*` calls after each check should stay as they are once presence is confirmed. One edge remains: a key that is present with a JSON null value still passes `has`, and the following `getInt` would then fail. I'll note that rather than widen the change. A test should send a single-recipient new-mail push and expect a notification. It should also send a `mail_read` push without `user_id` and expect no notification and no failure. The array form should keep working as before.